The data-sync service shows its "Syncing data" progress notification without a notification channel, and it never runs as a foreground service. On Android 8.0 and later, a notification with no channel is not shown, and a background service can be stopped by the system during a sync. Syncing should keep running on these versions, with its notification visible the whole time.

Today showSyncNotification cancels notification id 1 and builds an indeterminate progress notification with the deprecated NotificationCompat.Builder(Context) constructor, which sets no channel. It then stores the result in the notification field and never posts it or promotes the service. On API 26 and later this leaves nothing visible, and the service is probably open to the background execution limits. I want the builder to take channel "101" and the service to call startForeground(1, notification). That id matches the one the method cancels, so later updates and the final cancel in finishSync probably still target the same notification, but I need to check that.

The dispatch notifications in MyFirebaseMessagingService already create channel "101" inline. I will move that code into a public static createNotificationChannel(Context) and call it from both places, so the sync service does not end up with a second, diverging channel definition. Creating a channel that already exists keeps the importance the user has chosen, so calling it on every sync is fine. The manifest may need the foreground-service permission for newer targets; I should check that. A test should confirm that the service is in the foreground with a notification on channel "101" while a sync runs.